The speed-test click handler starts its picker and background work through an unclearly named helper, com.bumptech.glide.c_2, instead of the standard AndroidX and kotlinx.coroutines APIs. Nobody reading these calls can tell what kind of media the picker asks for, or how the coroutines get started, without tracing into that helper. I want these call sites to say plainly what they do: open the system picker for videos, and start the test and ping work as ordinary fire-and-forget coroutines. Behaviour must not change. The online and offline paths, and the point at which isConnected flips, should stay exactly as they are.

In SpeedTestClickAction, the media branch, when the context is MainActivity, passes the result of com.bumptech.glide.c_2.e() to permissionLauncher as a PickVisualMediaRequest. The two online paths each call com.bumptech.glide.c_2.N(GlobalScope, null, 0, block, 3) twice. One pair runs speedTestFlowCoroutine(fragment) and SpeedTestStartDelay(fragment).run(). The other pair runs fragment.runPingJitterTest() and fragment.delayedStop(). Both paths then post true to isConnected. The positional null, 0 and trailing 3 look like a coroutine context, a start mode and a defaults mask. So N is probably a launch with default context and start, but its name and package hide that, and e() hides which media type is requested.

I am replacing e() with an explicit PickVisualMediaRequest built for PickVisualMedia.VideoOnly. That matches what the neighbouring handlers pass to their own pickers (upload, single video, tools and ElveLia). It also fits this screen, which works with video files. I am replacing each N call with GlobalScope.launch { ... } and adding the kotlinx.coroutines.launch import. I considered wrapping the helper in a better-named local function instead. That would still leave a dependency on something opaque, and the standard builder already says what the code does, so I'm calling it directly. I am keeping GlobalScope rather than moving to a lifecycle scope. Switching scopes would change cancellation behaviour, and this task is not meant to change behaviour.

The order must stay as it is. Both coroutines are launched before isConnected.postValue(true). Only the online branch inside isNetworkConnected() launches anything. When offline, the preceding reset still happens, nothing starts, and isConnected is left alone. The existing comments describe exactly that. Each block keeps calling the same function on the same fragment. The same clean-up applies across the project: the other action classes and RegisterWifiCallback, where c_2.t(500L) becomes kotlinx.coroutines.delay(500L). Once nothing references the helper, it can probably go, but that still needs a look across the project.

A test should check four things. On the online speed-test path, both coroutines start and isConnected becomes true. On the ping path, runPingJitterTest and delayedStop are both launched, and isConnected is posted afterwards. When offline, neither path launches anything and isConnected keeps its previous value. On the MainActivity picker path, the launcher receives a request whose media type is video only.